In the company search results list, some row details behave wrongly. A company's address is never displayed, even when one is present. The small separators between city, company scale and operating years stay hidden once a row has hidden them, even after that row is reused for a company that has those values. The address should appear whenever it exists. Each separator should show exactly when the detail next to it is shown, so every row renders correctly while scrolling.

In `SearchCompanyAdapter`'s bind logic, each optional detail follows the same pattern. When the value is empty, it hides the field with `setGone(..., false)`. For city, scale and year it also hides the matching separator, `tv_searchcompany_item_line1`, `line2` and `line3`. The else branches make the field visible and set its text, but they never make the separator visible again. Because `BaseQuickAdapter` recycles ViewHolders, a holder that once bound an empty city keeps its line1 hidden when it later binds a company that has a city. So the separators drift depending on scroll history. The address branch is simply wrong: both branches pass `false`, so `tv_searchcompany_item_place` is hidden even when `getEntAddress()` returns text.

The fix is to keep every branch symmetric. Whatever the empty case hides, the non-empty case shows explicitly. For the address, the else branch should pass `true`. I could compute visibility once and pass a boolean, but matching the existing if/else style keeps the change minimal. The view IDs already exist, so nothing else needs to change. To verify, bind a holder with an empty city, scale, year or address, then rebind the same holder with populated values. Each field and its separator should be visible, and the address text should show. I'd also check the reverse order to confirm hiding still works.